The Account Information screen misbehaves for some stored profiles. If the stored date of birth is in a different format than the screen expects (for example "1990-01-05"), the screen crashes while opening instead of just leaving the field empty. Also, a user who opens the screen and saves without touching the gender buttons loses their gender: the stored value is shown as checked, but it is not what gets sent. A save response with no body can also fail. The screen should open reliably, keep the stored gender unless the user changes it, and handle empty responses.

In onCreate I check the radio button that matches the stored gender, but the `gender` field is only ever written by the gender group's checked-change listener. The save handler sends `gender` as it is. That listener apparently does not run for this initial check, probably because of when it is registered, so `gender` stays null. An untouched form then submits no gender and wipes the stored value. The simplest fix is to assign "m", "f" or "t" in the same branches that check each button. That works whatever the listener's timing is. Reordering the listener registration would also work, but it is more fragile. The final else branch leaves `gender` unset, as it does today, and I will update the field's doc comment to match.

The date-of-birth block parses the stored string inside a try/catch that only prints the exception. It then calls `inputFormatter.format(birthDate)` without checking the result. When the stored string does not parse, `birthDate` is null, `format` throws, and the activity dies during creation. I will only format when `birthDate` is not null, so the text stays "". The existing comment already says the save handler refuses to submit until a date is picked, so an empty field is a reasonable fallback that the user can fix. I will extend that comment to cover the other-format case.

In the save success path, I check `userModelResult.getUserModel()` for null but never check `userModelResult` itself. A success with an empty body would crash right after the toast, so I will guard both. A test should store gender "f" and a DOB of "1990-01-05", then open the screen and expect an empty DOB field. It should then enter a valid date, save without touching the gender buttons, wait for the activity to finish, and check that the server received "f".